When one image in a sprite fails to load, every image after it in the list is skipped and left null, even if those files are fine. Loading should continue past a bad image so that only the failing slot ends up empty. The error message should also name the actual path that failed, not the whole array.

Right now `loadImages` allocates `images` sized to `imagePaths`, then wraps the whole for-loop in a single try. When `BitmapImage.load` throws, control jumps out of the loop to the catch, so that index and every later one stay null. The log line also concatenates `imagePaths` itself, which prints an array reference instead of the path that failed. A null entry in `imagePaths` already maps to a null slot, and that stays the same.

I'll move the try inside the loop so each load is guarded on its own. A failure then leaves just that slot null and the loop carries on. Inside the catch I can use `imagePaths[i]` to report the exact file. I also need to update the comment above the method to describe the new behaviour. A test should give a path list with a bad entry in the middle and check two things: the slots after it still load, and only the bad slot is null.